The composable lambda dispatchers still call the route-details and journey composables by their old names and pass loosely typed modifier and composer arguments. Those callees now expect different parameter types, and the calls have to line up so the restartable lambdas keep compiling and recomposing correctly.

In ComposeLambda, case 0 restarts JourneyFeatures.TransitMap with this.value cast to Modifier and the raw composer. Case 1 restarts RouteDetailsKt.routeTimeline with the Trip and composer1. The route-details composable is now reached as JourneyBar in app.alerts.RouteDetailsKt, and its composer parameter is core.UiComposer. TransitMap now takes ui.UiModifier and runtime.UiComposer. Without explicit casts to those types, the calls probably no longer resolve against the updated signatures.

I'll keep the updateChangedFlags(this.flags | 1) computation, the Unit.INSTANCE returns and the switch structure exactly as they are, and only change the call targets and their argument casts. Renaming back would be the other option, but the callees have already moved. The sibling lambdas need the same treatment: DispatchLambda (RouteChip and IconLabel), TimeLambda (ShowStopInfo and TimePickerDialog) and ScreenWrapper (SelectedTripCard). A test should recompose a Trip and a map modifier through each case and check that no ClassCastException is thrown.